Several fragments register their ViewModel LiveData observers against the fragment itself. The intellectual-property screen is one of them, along with live, VIP category, sentiment and video fragments. When a fragment's view is torn down and rebuilt while the fragment instance survives, such as a back-stack return or a pager page being recreated, the old observers stay registered. Callbacks then run more than once per emission, or run against views that no longer exist. Observers should stay active only while the fragment's current view exists, so each emission is handled once by the live view.

Right now the setup code in this fragment wires a pull-refresh listener on mplmRecvContent. It then registers a dozen observers, from dataErrorLiveData through emptyStateLiveData, all with `this` as the owner. That code belongs to the view phase, but the observers are tied to the fragment's lifecycle. That lifecycle outlives the view. If the view is destroyed and this setup runs again for a new view, a second set of observers is added next to the first. Each emission then reaches handlers like onIpListLoaded or hideAdvert twice, and the first set still points at the old view references.

I'm switching the owner to viewLifecycleOwner for every one of these observers, and doing the same in the other fragments that share the pattern. The framework then removes them when the view is destroyed, so I don't need manual removeObservers calls in onDestroyView, which would be easy to miss when someone adds a new LiveData. There is one precondition: viewLifecycleOwner throws if it's read before onCreateView returns a view or after the view is gone. I still need to confirm each of these setup methods is reached only from the view phase, not from onCreate. A few observers in the sentiment list fragment still pass `this`, including the loading one and the one using ToastObserver, and those are worth a look too.

On re-subscription, LiveData hands the latest value to the new observer. For state like the IP list or advert, that repopulates the new view, which is fine. For event-like streams such as error or empty-state LiveData, though, a stale error may show again after the view is recreated. A test should recreate the fragment's view, for example by replacing it with back-stack and popping, then post one value and assert the handler runs exactly once. It should also confirm that no handler runs while the view is destroyed.